The response callbacks for agree, refuse, delete and similar requests extend an HTTP handler class with an unclear name, com.a.a.a.f, and override methods all called a(). Which a() is finish, success or failure is unreadable. They should use readable, shared names instead.

Right now AgreeCallback extends com.a.a.a.f and overrides three overloads of a. The no-argument a() dismisses LoadingDialog and acts as the finish hook. a(String) parses the reply, and a(Throwable) is the failure hook that only calls super. The only way to tell them apart is the parameter type, which is fragile to read and to extend. The same pattern repeats in DeleteCallback, RefuseCallback, ZhaiYaoAgreeCallback, TongZhiDetailCallback, ContractCheckCallback and others.

I'll have every callback extend a shared base, HeldResponseHandler in com.example.util, that exposes onFinish, onSuccess(String), onFailure(Throwable) and onFailure(Throwable, String). Renaming the call sites against one shared class is cleaner than giving each callback its own wrapper. The base probably has to route the underlying a overloads to these names; I need to confirm it does, or the overrides become dead code. The bodies stay the same, including LoadingDialog.dismiss in onFinish. A test should check that success, failure and finish each reach the matching hook exactly once.